The main calendar screen only works by reaching into the internals of the fragment manager, fragment transactions and the side drawer. It reads fields and calls methods whose names say nothing about what they do. This makes it fragile and hard to test. I want it to use only the public AndroidX fragment and drawer APIs, and to use the current names in the task, event and day-view models. The "debriefing" screen extra should open the real debriefing screen. Visible behaviour must stay the same: back closes the drawer first, the "screen" extra works, and dropping a task scrolls to it and shows its due time.

Today `ZenDayActivity` goes through the support library's internals for almost every step. It lists fragments with `c_2.l()`. It checks visibility with `u()`, `v()` and the field `G`, and matches the container through `x`. It builds a `BackStackRecord` by hand, setting animation fields `b` to `e` and calling `i`, `l`, `c` and `f`. It registers lifecycle callbacks by casting a listener list and adding a `C_2` wrapper, and it pops the back stack with `fm.x(new M_2(fm, -1, 0), false)`. The drawer code is in the same state. It looks up the start drawer by gravity, asks a static `BaseDrawerLayout.isDrawerOpen`, and creates the listener list itself when it is null. None of these names explain their intent, and any of them can change without warning.

The fix is to express each of these as the public call it stands for. Fragment lists become `getFragments()`. The visibility checks become `isAdded()`, `isHidden()`, `getView()` and `getId()`. Transactions become `beginTransaction()`, `setCustomAnimations(zoom_in, zoom_out, 0, 0)`, `add` plus `addToBackStack` (or `replace`), and `commit()`. Lifecycle callbacks use `registerFragmentLifecycleCallbacks(backStackListener, true)`, paired with `unregisterFragmentLifecycleCallbacks` in `onDestroy`. The pop becomes `popBackStack()`. On the drawer side, `drawerLayout` becomes a plain `DrawerLayout`, which gives me `isDrawerOpen(Gravity.START)` and `addDrawerListener`. I could keep thin helpers around the old internals, but that keeps the fragility. The public API already covers every case here, so a wrapper gains nothing.

The same pass moves the model references to their current names. `hasTask()`/`getTask()` become `isTask()`/`asTask()`. On the task, `id` and `dueMillis` become `dbId` and `dateDue`. On `DayViewFragment`, `dayView` becomes `renderController` of type `CalendarController`, and `pendingScrollEventId` becomes `pendingEventId`. `updateEvent` becomes `queueRefresh`. `BaseFragment.handlesBackPress` becomes `onBackPressed`. The "debriefing" extra should create `DebriefingFragment` rather than `FaceAnimation`. The activity also starts implementing `EditorHost`, and `ActivityHolder`, `AppUtils` and `BaseFragment` come from their `app.*` packages.

There are a few edge cases to watch. A missing start drawer used to be guarded by a null check. I expect `isDrawerOpen(int)` to simply return false when no drawer has that gravity, but that needs a quick look. The old add used an op code of 1, which I read as a plain add, and the old pop passed -1 and flag 0, which should match popping the top entry. `popBackStack()` is asynchronous, so `onEventDropped` may run before the pop settles. That should match today's behaviour, but it is worth keeping in mind. The −1 "no event" convention for the pending id carries over unchanged.

Other code has to follow. `ActionBarClickListener` must take an `ActivityHolder` and work with a `DrawerLayout` instead of `SideDrawer` and `findDrawerWithGravity`. `BackStackListener` presumably has to become a real `FragmentLifecycleCallbacks`, and `DrawerListener` a real `DrawerLayout.DrawerListener`. `DayViewFragment` and `CalendarController` must expose `renderController`, `pendingEventId` and `queueRefresh`. I still need to check any other callers of the renamed fields.

Now that the activity no longer depends on internals, a Robolectric test can drive it. The test should cover these cases:
- Starting with `screen=task_priority` shows `ScheduleFragment`.
- With the drawer opened from the action bar menu, the first back press only closes it and the schedule stays.
- A second back press shows a fresh `DayViewFragment` without finishing the activity.
- The drawer's schedule and day entries swap the container's fragment.
- Dropping a task scrolls to it and shows a toast with the due date and time.